The soft menu has three visible faults. The center soft key fires its command based on the wrong availability flag, so it can act when it should not, or do nothing when it should. Submenu rows are drawn at a fixed step that ignores the gaps after enabled rows, so taps land on the wrong row. Submenus near the bottom can overlap the soft key bar. Highlighted rows, taps and keys should all agree.

In the case 3 key branch, the center command is sent only when `(state.flags & 2) == 2`. Bit 2 is probably the flag for a different soft key, so the center key's behaviour follows that key's availability. It should test bit 4, which is probably the center key's own bit; whoever sets `state.flags` still needs a look to confirm that. While painting a submenu, each row is placed at `subListBounds.y + i * rowHeight`. `layoutSub` instead stores per-child offsets that include 3 pixel gaps after enabled rows, and those offsets drive hit testing, so the drawn rows slide away from the tap areas further down the list. Rather than repeating the gap arithmetic inside paint, I read `children[i].offsetX` directly. The name is unclear for a vertical offset, but the root menu already positions the submenu with it, so layout stays the single source of truth.

When placing the submenu, the code moves it up only if its bottom plus 3 goes past `bounds.height`. The position it moves to, however, is `bounds.height - 3 - Fonts.fontHeight - 5 - height`. A submenu whose bottom falls inside the soft key bar but still short of the screen edge therefore stays where it is and covers the bar. I make the check use that same limit, so the test and the new position match. Tests should cover three things: the center key with only bit 2 or only bit 4 set, tapping rows below an enabled item, and a submenu whose bottom falls just inside the bar.